The launch example test starts the app's launcher activity by calling Robolectric directly, so it bypasses the shared test base that the backend tests rely on. It should open the screen the same way other backend tests do, so its printed view tree matches what those tests see.

Right now the test resolves the launcher intent from the package manager, turns the component class name into an Activity subclass, and then builds and sets it up with Robolectric.buildActivity(type, launch).setup().get(). That path ignores whatever BackendTestBase does when it starts an activity, so this example can drift from the real backend tests. I'd rather delegate to one launch helper on the base class, taking the type and intent, than copy the build-and-setup chain here. I still need to check that helper's exact signature and what it returns. Once that call goes, the Robolectric import is unused and can be dropped. RuntimeEnvironment is still used to find the intent.

The intent lookup stays as it is. A missing launcher intent or a non-Activity class still fails before the helper is reached. The server URL line and the decor-view print follow the launch unchanged. Alongside this, VertifyCodeView's afterTextChanged stops checking isEnabled() before it disables itself and notifies the listener. A test should pin two things. The activity comes back set up with the launch intent. The printed decor view shows the expected screen.